The review fragments each reach shared base-class and host services through different names. AddReviewFragment2 uses logEvent for analytics, fragmentCallback.sendData for header, screen-id and listener updates, and onImageRemoved as its item callback. AddReviewFragment and ReviewListFragment2 use yet other names for the same services. This makes the screens hard to read side by side and easy to wire wrongly. AddReviewFragment2 should use the same names as its siblings for analytics tracking, host event dispatch and the item-action callback. Its behaviour should stay exactly as it is: the same event codes, payloads and screen id 138.

AddReviewFragment2 logs R_ADD_REVIEW and R_PLAYSTORE_REVIEW_CLICK through logEvent. In onResume it pushes four messages to the host through fragmentCallback.sendData: 501 with a HeaderData titled "Add Review", 20002 with the fragment itself, 999 with false, and 5002 with 138. It receives image removals through onImageRemoved(int, Object). The sibling screens are being moved to trackEvent, eventBus.handleEvent, eventBus.navigateToFragment and onItemAction. If this fragment keeps its old names it probably stops compiling, or quietly stops receiving callbacks once the base class and listener interface settle on the shared names.

I will rename at the call sites only and keep every argument as it is. That means the same event names and maps, the same product id from pendingReview, and the same codes and values in onResume, including 138 as this screen's id. I am not adding a local wrapper that keeps logEvent or sendData alive. That would leave two names for one job, which is the thing being removed. Nothing in onResume is reordered. The rating listener is still attached in onResume, after initViews has set the initial rating, so restoring the initial rating does not fire it.

onImageRemoved becomes onItemAction. It keeps its R.id.imagereview check and its cast to AddReviewRemove. Whether @Override still compiles depends on the listener interface declaring onItemAction(int, Object), and I still need to check that. The adapter that reports image removal also needs a look, to confirm it calls the new name. Otherwise removals silently do nothing. A test should pin down three things. Removing an image drops it from the pending list. Submitting tracks R_ADD_REVIEW with the headline and text and sends request type 18. Resuming dispatches 5002 with 138.